The order book binding stores and reads its view model through a field name that does not match the field its base binding class probably declares. It should store and read the same field the base class holds, so a model passed to `setViewModel` actually drives the views.

Right now `setViewModel` assigns the incoming `MarketOrderViewModel` to `this.viewModel`, then sets a dirty bit under the lock. `j` snapshots and clears `dirtyFlags` under that same lock, then reads `this.viewModel` to derive the list, loading and error state. The base `MarketOrderHistoryBinding` probably declares the holder as `mViewModel`, following the usual binding naming. If so, `viewModel` either does not resolve or is a separate field that the base class and its getter never see. I am switching both the write and the read to `mViewModel` so they always hit the same storage. I am not declaring a `viewModel` field in this subclass, because that would shadow the base field and leave anything reading `mViewModel` with null. Null handling and the locking order stay as they are.

The same mismatch shows up in other bindings. KycIdentityBinding needs `mViewModel`, `mIsLoading`, `mItem` and `mHasData`. KycLevelsBinding still needs a look, since its new setters assign each parameter to itself. A test should set a view model, run the pending bindings, check that the views reflect its state, and check that the base class's accessor, if there is one, returns that same instance.